The geofence code hard-codes magic numbers where framework constants belong. The permission check compares against a bare 0, and the pending intent gets flags 134217728, with a comment explaining that this means FLAG_UPDATE_CURRENT. The how-to web view client does the same with 32768 for the activity flags. Readers have to decode these numbers, and the comments only restate them. The code should use the named constants so it reads clearly and its behavior stays the same.

In GeofenceManager's runnable, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared with != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant gives the same branch and says what is meant. Registration still returns early, silently, when the permission is missing. The pending-intent builder calls PendingIntent.getService with request code 0 and flags 134217728. The comment already says this equals FLAG_UPDATE_CURRENT, so I swap in PendingIntent.FLAG_UPDATE_CURRENT and shorten the comment. It keeps the part about request code 0 being shared and setType(place.id) being what keeps places apart, because that detail is not obvious from the code. The only new import is PackageManager. PendingIntent is already imported.

I deliberately leave the flag value alone and do not add FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behavior, and this is meant to be a pure readability pass. The same cleanup applies in HowToWebViewClient, where 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. No test should see any difference. At most, a test could confirm that the permission-denied path still registers nothing and that a second pending intent for the same place id carries the updated extras.